The settings update in ActionHandler passes its result to a consumer from the older remote package instead of the one in app.remote2, where the rest of this flow's dispatch lives. The view model should receive the settings update through the same app.remote2 path, with no other change in behaviour.

Right now the settings single is mapped with DispatchingFunction(15, store) and observed on store.scheduler. Each result goes to a SharedConsumer(15, viewModel), which h_2 wraps. ResultFunction(11, viewModel) then handles the outcome. The imports just above it already come from app.remote2: ChainedCallback, PresenterCallbacks, RemoteEngineService and RxDispatcher. This one consumer is the odd one out, and it ties the file to the remote package. Case 15 probably handles this view model in the older class, but I would rather the dispatch sit next to its neighbours than grow the shared type.

So I swap in the app.remote2 observer and keep the same tag, 15, and the same viewModel argument. Adding a new case to SharedConsumer would be the other option, and it keeps that coupling. I leave the mapper, the scheduler, the h_2 wrapping and ResultFunction as they are. I still need to check that tag 15 in the new class casts to this view model's type and calls the same update. I also need to check whether remote.SharedConsumer has any other users before anything else changes. A test should emit one settings value and check that the view model is updated on store.scheduler. It should also check that ResultFunction still runs afterwards.